On the private chat settings screen, the shield (block messages) button can be tapped before the contact's current shield status has loaded from the database. When that happens, the toggle works from a stale or default value, so the wrong state can be saved. The status value is also read and written from background threads without care. The button should not respond until the real status is known, and the load and save should each use a consistent value, so the saved setting always matches what the user sees.

Right now, on resume, a background thread calls isPrivateContactMessageReceived and writes the result straight into mIsThisContactMessageReceived. It then sends MSG_SHIELD_STATUS_LOADED, and the handler updates the button text. The comment says the field "stays true until this read finishes", yet nothing stops a click in the meantime. A tap on mShieldButton during the load flips whatever value the field holds, saves it through updatePrivateContactPrompt, and is then overwritten by the late load result. The save thread also reads mIsThisContactMessageReceived lazily inside run(). If the field changes before that thread runs, the stored value can differ from the one the click set.

I'll disable mShieldButton in onResume before starting the load. The thread will return its result only in the message, as arg1 (1 or 0). The handler for MSG_SHIELD_STATUS_LOADED then assigns the field and re-enables the button. This keeps every field write on the UI thread and closes the early-click window. In the click path, I'll copy the field into a final local before starting the save thread, so the saved value is exactly the one shown. I could have made the field volatile or synchronized it, but that would not stop a click during loading. Disabling the button fixes the early-click problem.

A test should check that the button is disabled right after resume and enabled once the message is handled. It should also check that the button text and field match arg1, and that a toggle saves the value captured at click time.